In the POI search results list, the type label of a result that has no detail info or an empty tag sometimes shows another place's type. Reused rows keep old text. Such rows should show no type at all, so users are not misled.

Right now bindData in PoiSearchAdapter sets poi_type only when the PoiInfo has a PoiDetailInfo with a non-empty tag. In that case it shows the second semicolon-separated segment if there is one, otherwise the first. Any other item leaves poi_type untouched. Because recycler rows are reused, the view keeps whatever text the previous item at that row set. That is where the wrong type labels come from. The comment above the condition even says the bind leaves poi_type untouched.

The fix is an else branch that sets poi_type to an empty string through holder.text, matching how the other fields are bound. I'm not hiding the view, because that would need restoring visibility in the other branch and could shift the row layout. I'll update the comment to say the field is cleared. A test should bind a tagged item and then an untagged item to the same holder, and check that poi_type ends up empty. It should also check that "a;b" still shows "b" and "a" still shows "a".